The sign-in callbacks that serve the main screen talk to the activity and its main fragment in an awkward way. They record the sign-in error state through an explicit Java-style setter call instead of ordinary Kotlin property access. They also reload banners through a method with an unclear numbered suffix. This makes the code harder to read and keeps two styles alive across the project. I want the callbacks to use idiomatic property access for the error state and a plainly named banner-loading call. Sign-in behaviour must stay exactly as it is.

Today this callback calls `activity.setSignInAccountError(...)` in several places. It passes false on a 200 response and true in `onFailure`, in both error-parsing branches of `onResponse` and in the trailing block that runs whenever the activity is not finishing. In the successful path, when `fragmentMain` is visible and both stored encrypted credentials are empty, it calls `fragmentMain?.getBanners_2()` followed by `getMenu(activity)`. The sibling account callback uses the same setter and the same `getBanners_2` call in its failure and error paths.

The need is mostly about naming and style. MainActivity probably keeps the flag as a field behind a hand-written setter. The numbered suffix on `getBanners_2` says nothing about what sets it apart, and it invites confusion with any other banner loader. I'm turning the flag into a Kotlin `var isSignInAccountError` on MainActivity and renaming the fragment method to `getBanners`. Call sites then read as plain assignment and a plain call. I'm keeping the property and not introducing a new setter name, because that is the form Kotlin callers expect. It also keeps the JVM setter name `setSignInAccountError`, so any Java caller that remains probably still compiles. The getter would change to `isSignInAccountError()`, so readers of the old getter name still need a look.

Every assignment stays at the same point in the control flow, with the same true or false value. The banner reload still sits inside the visibility and empty-credentials check, immediately before `getMenu`. Before I rename, I need to confirm that the fragment has no existing `getBanners` that would clash or get shadowed. I also need to confirm that nothing else, such as layout callbacks or other fragments, refers to `getBanners_2` by name. MainActivity, the main fragment and both sign-in callbacks have to change together, along with any other caller of the old setter or method, so the build stays consistent.

A test should confirm that the refactor changes no behaviour. After a failure, or after a non-200 response, the activity's flag should read true. After a 200 response it should read false. With a visible fragment and empty stored credentials, a 200 response should trigger the banner load and then the menu load. With non-empty credentials, that reload should not happen.